The company settings step of owner onboarding is not usable yet. Its view model cannot be created through the app's view model builder, the time pickers and unpaid-break picker have nothing to work from, and parts of the view model do not line up with the preferences and error-handling API it relies on. Also, when an owner changes working days or working hours here, the stored user and every alarm that depends on the schedule (reminders, location tracking, geofence checks, periodic fetches) should be brought up to date, so the app behaves correctly on the new schedule straight after onboarding.

Right now the view model keeps `dateTimeUtils` private. It saves the server's company through `appPreferences.saveCompany` and reports failures with `showError`. In `populateFields` it passes `com.unpaidBreakSeconds` straight into `TimeUnit.SECONDS.toMinutes`. The sibling picker commands convert that field with `toLong()`, so it is probably an `Int`, and `toMinutes` wants a long. I still need to check that `setCompany` and `handleError` are the names the preferences class and the base view model actually expose. Nothing registers this view model with the builder either, so the screen cannot get an instance.

The main gap in behaviour is after a schedule edit. The server owns the user's working schedule, so I reload the user with `headOfficeRepository.getUser` rather than patching the cached copy. Then I reschedule everything that reads the schedule. That means reminder times and their alarms, location tracking, GeoJSON sync, the outside-schedule geofence alarm, geofence refresh, the doze-mode check, the app-config fetch and the user fetch. Rescheduling only the time reminders is the obvious smaller option, but it would leave location tracking and the geofence alarms on the old hours. I put this in one private suspend `updateUserSettings(userId)`. The success path already notes a second loading phase that starts only when a stored user id exists, and that phase is probably where this gets called. `hideLoading` runs before the null check so that the spinner always clears. A missing user returns early and touches no alarms.

The outside-schedule alarm is cancelled only when `isAutoClockInEnabled == true` and `workingScheduleHelper.isWorkingNow()`. A null flag counts as off, and in every other case it is scheduled with `true`. The pick-time command needs `parseTime`, so I make `dateTimeUtils` a public `val`; a wrapper method would add nothing. The builder entry must pass the constructor arguments in the constructor's order, including a `HeadOfficeRepository` built from the user and punch repositories.

Tests should pin down these cases:
- A null user hides loading and schedules nothing.
- With auto clock-in on during working hours, the outside-schedule alarm is cancelled; otherwise it is scheduled with `true`.
- The other alarms are rescheduled on a successful reload.
- The error result goes through `handleError`.
- On success the company is stored and the fields are filled, and the unpaid-break text truncates, so 1800 seconds shows "30" and 90 seconds shows "1".